Choosing a banner type in the event filter dialog should save the reminder setting through the event filter view model. Today the click handler treats the manager's lazily created view-model holder as a FlexboxHelper, which is the wrong type. The selection should instead reach the view model and be saved.

In DialogClickDispatcher, the banner-type branch takes the clicked BannerType and fetches the EventFilterViewModel. It does this by casting the ReminderManager's quinary slot to FlexboxHelper and calling getValue(). That slot probably holds the lazy view-model delegate the screen sets up, so the cast looks wrong. FlexboxHelper is now a small helper class with a host and untyped slots. It is not a lazy holder. Several fragments (TimeReminderPickerFragment, PremiumFragment, MapFragment, SearchLocationFragment, ApproveLocationOnMapFragment) are moving their view-model fields from FlexboxHelper to kotlin.Lazy, which supports the same reading here.

The fix is to cast quinary to kotlin.Lazy and leave the rest alone. The BannerType index lookup and the launch of SaveReminderLambda in the view-model scope are untouched. I also need to check that whoever fills ReminderManager.quinary stores a kotlin.Lazy there. A test should tap a banner item and assert that the view model receives that BannerType and saves it.